The server-side IPC binder has two problems. The first is in its registry of attached client binders: attaching and detaching clients can happen concurrently on binder threads, and the per-scope sets are plain, unsynchronized sets. The second is in cleanup: when a client detaches normally, its death notification stays linked. The server then keeps a reference to the client, and later runs cleanup for a client it has already removed. Attach and detach should be consistent under concurrent calls, and a normal detach should fully release the client's death notification, not just remove it from the set.

Right now `attach` takes a per-scope set from `clientBinders` through `MapUtils.getOrCompute` and creates a `LinkedHashSet` when none exists. It adds the client wrapper, throws a `SecurityException` on duplicates, and then links an anonymous `DeathRecipient` to the client's binder. When that recipient fires, it removes the wrapper from the captured set and unlinks itself. `detach` looks up the set, removes the wrapper, and drops the map entry if the set is empty. It never touches the recipient that `attach` linked.

I see two distinct problems. The first is concurrency. Binder calls arrive on a thread pool, so `attach` and `detach` for the same scope can interleave. `LinkedHashSet` is not thread-safe, and the death callback mutates it from yet another thread. The map is concurrent, but the get-or-compute followed by add isn't atomic with respect to `detach`'s "remove then drop if empty". `detach` can remove the map entry just after `attach` fetched the set. The new wrapper then lands in an orphaned set that is no longer in `clientBinders`. The second problem is the leak. Since `detach` never calls `unlinkToDeath`, each detached client leaves a recipient holding the wrapper and the set. If that process dies later, the callback runs against state that no longer means anything.

For the concurrency fix I'll guard the compute-and-add in `attach` and the remove-and-maybe-drop in `detach` with `synchronized (clientBinders)`. That makes the two sequences mutually exclusive, which closes the orphaned-set race. I considered synchronizing only on the per-scope set, but the race is between the map entry and the set, so the lock has to cover both. The death callback still mutates the set outside that lock, and other readers probably iterate these sets to dispatch. So I'll switch the per-scope collection to `CopyOnWriteArraySet`. Writes are rare and iteration is common, which fits its trade-off. It also keeps `add` returning false on duplicates, so the `SecurityException` check still works.

For the leak, `detach` needs the recipient that `attach` created. I'll keep a second `ConcurrentHashMap` from wrapper to `DeathRecipient`. I'll put into it only after `linkToDeath` succeeds, so a failed link leaves no entry. In `detach`, I remove the entry and, if one was present, call `unlinkToDeath`, with exceptions logged the same way `attach` logs link failures. In the death callback I use the two-argument `remove(clientBinder, this)` so that a recipient from a stale attach can't evict a newer recipient for an equal wrapper. This relies on `ClientBinderWrapper` having sensible `equals`/`hashCode`, which the existing duplicate check already assumes, though I should confirm it.

Some edge cases remain. The death callback removes the wrapper from its captured set but doesn't drop an empty set from the map. That is unchanged here, and it is harmless now that attach and detach are consistent, since a later attach will reuse the empty set. A detach for a wrapper that was never linked finds no recipient and skips the unlink. A detach that races with binder death may have both sides attempt removal. Both removals are idempotent, and the unlink is wrapped in a try/catch.

Tests should pin down three behaviours. First, after `detach` the wrapper is gone from the scope's set and the recipient map no longer holds it, and `unlinkToDeath` was called with the same recipient that was linked. Second, re-attaching the same wrapper after detach succeeds rather than throwing. Third, firing `binderDied` removes the wrapper and its recipient entry. A stress test that runs concurrent attach and detach on one scope should never leave an attached wrapper outside the map's current set.